Interstitial readiness does not match what actually gets shown. `hasInterstitial` reports an ad as available when any configured network has loaded, even if the network the weighted selection would pick for that page has not. The Facebook native interstitial decides it has failed if the ad is not there right after the load call, so an answer that arrives later is never picked up. Readiness should follow the network chosen for the page, and late loads should count.

Right now `InterstitialLoader.isReady` walks every positive item from `AdSelector.getPositiveItems` and ORs their readiness. The page's self ad is the fallback when `canShowAd` allows it. That answer can say "ready" for a network the show path will not choose, so a weighted config can report true and then show something else. I'll ask `AdSelector.selectAd` for the page's item instead and check only that network's ad, keeping the self-ad fallback as it is. The Facebook side has its own problem. `FacebookNativeInterstitial` grabs `provider.getNativeAd()` and calls `onLoaded` straight after `provider.load`, so an async load reads as a failure forever. I'll move that grab into an overridden `isReady` that takes the ad once `provider.isLoaded()` reports it and calls `onLoaded` once. The load path then just calls `isReady()`.

In the test, I'll put an `idle()` between `hasInterstitial` and `showInterstitial` so a network that answers later gets its turn. I'll also assert that the config switches the "exit" page off. For weights I'll configure admob at weight 3 and facebook at the default and show 60 times. I'll assert admob shows more than 30 times and facebook at least once, so both the weighting and the fallback path are pinned down. In `videoPlaysInTheZone` I'll also check that an empty zone id means `hasVideo` is false. Whether the video side needs its own change still needs a look.